The anchor info screen still imports its confirm dialog, notice dialog and login check from old package paths that the rest of the app has moved away from. Other screens reach these helpers through different paths and call confirm dialogs with differing method names. The screen should use the shared dialog and login helpers that the rest of the app is moving to. Its follow prompt should behave as before when the user leaves without following.

Right now AnchorInfoActivity pulls ConfirmDialog, showNoticeDialog and checkLogin from com.app.base paths. Other screens import the same helpers from their own scattered packages. The confirm dialog here is built with withMessage and setConfirmListener. Elsewhere I see setOnConfirmClick and setOnConfirm, all doing the same job. I'm making one set of helpers the norm: ConfirmDialog2 in app.dialog, with setMessage, setContent and setOnConfirmListener, plus showNoticeDialog in app.dialog and checkLogin in app.login. Importing ConfirmDialog2 under the alias ConfirmDialog keeps the call sites in this activity, and in UserFrag, reading the same. Only the builder method names change. Renaming every use to ConfirmDialog2 would be noisier for no gain.

Both places that show the follow prompt need the same swap: the back button's click listener and onKeyDown when KEYCODE_BACK arrives with the follow icon visible and not selected. The listener still branches on view.id, tvCancel versus tvConfirm. That only works if MessageDialog2's click listener fires for both buttons and passes the clicked view. I need to check that. Otherwise the cancel path that calls finish() would never run. The EditCollectionTxtActivity and UserEmojiActivity calls move to setOnConfirmListener as well. A quick manual check should confirm that back with an unfollowed anchor still shows the prompt, that cancel closes the screen, and that confirm follows.